The Foreman log screen, and the computer's page, need to draw their settings-style surface. They refer to it by the name Surface, but Surface2 only offers render. So that page can't show its surface card. Surface2 should answer to that name as well and draw the same surface.

Surface2 exposes a single static entry point, render. It takes a modifier, a shape, padding values, an optional glow list, the content, the composer and the changed/defaults ints. It draws SettingsSurface with the content laid out as a ColumnBody, and the glows are ignored. The Foreman panel now routes its log mode through ForemanScreenContent. That screen, and probably the computer's page too, calls the surface as Surface with the same parameter list, so the call has nothing to land on.

I'd rather not duplicate the SettingsSurface call. A second JvmStatic method named Surface with the identical signature that simply forwards every argument to render keeps one implementation, so the two names can't drift apart. Whether glows should take effect is a separate question. Nothing else in this object changes. A test should compose through Surface and check that it produces the same tree as render for the same shape, padding and content.